Some game sounds have no id in the shared constants: the star pickup, spring, flying bird, trophy, boulder, cow, crow, kid, fail screen, highscore and three-star reward. Code that wants to play these sounds has nothing common to refer to. Each needs a stable id alongside the existing object type ids.

GameConstants has public static Object fields objectTypeS, objectTypeT and objectTypeU, which hold 719, 720 and 721. These ids seem to double as sound ids for the objects that have a type. Several sounds don't belong to any object type, so they have no id. That includes the sounds for the star and trophy pickups, the spring, the animals, the kid, and the end-of-level screens. Code that plays them, probably Hurdle's playHurdleSound and the sound loading in ViewGamePlay, would otherwise fall back on bare numbers.

I'll give them a separate block starting at 730, leaving a gap after 721 so new object types can fit in without a collision. I'll keep the Object type and public static style of the fields next to them, so they work through the same sound lookup. Each id has to match what the sound loader registers, and I still need to check that loader. A test should play or look up each new id and confirm it resolves to a loaded sound and that none overlaps an objectType value.